The camera base class and its subclasses have misspelled names that make the code hard to read. Some are also easy to misuse: a focus method in one subclass never overrides the base one, and a camera's intended constructor is really a plain method. Please fix the spelling and make those behave as intended.

In ICamera, the private helper that throws a CameraException for unsupported features is called Unsoported. IncreaseZoom, DecreaseZoom and FlashSwitch all call it. The trigger listener setup also stores TriggerIntent() in a local called intenName. Both are plain typos. Renaming them has no effect on behaviour because the helper is private and the local is scoped to one method. No callers outside the class need updating, and the exception each operation throws stays the same.

The subclasses need the same care. TestCamera declares StarFindFocus, which probably was meant to override StartFindFocus but silently adds a new method. I rename it and add @Override so the compiler catches any future drift. DolphinCamera has a void method named DolphinCamera, which Java treats as a method, not a constructor. Dropping the return type makes it a real constructor. A test should confirm that StartFindFocus dispatches to the subclass and that zoom and flash still throw CameraException.